The payments overview loader no longer builds against the current payment models. The pending payment DTOs now expose Kotlin properties such as note, debitAccount, payeeName, recipientAccount, beneficiaryName and reference, and the forwards' active count is a property too. The loader still uses the old getter and setter calls, so the Payments tab can't be compiled. I want the loader working again with exactly the same behaviour: the same invoice requests, the same shortcut when the forward limit is reached, and the same enrichment of payments with account names and recipient names.

Today the loader builds four flows (pending payments, accounts, recipients, invoices) and merges them with `combine`, which only emits once all four have emitted. For invoices there are two cases. Without forward data it asks `loadInvoicesPageUseCase.loadInvoices` for one invoice at index 1. With forward data it reads `MaxInvoiceForwards` as an Int. If `forwards.countActive()` is already at or above that limit, it returns an empty success without making a request. Otherwise it requests that many invoices from index 1. Afterwards each payment is enriched through Java-style accessors: `getNote`, `setDebitAccount`, `setPayeeName`, `setRecipientAccount`, `setNote`, `getBeneficiaryName` and `setReference`.

Those accessors are the problem. The models are Kotlin interfaces and data classes now, so the loader has to assign properties instead. `reference` is read-only on `PendingPaymentDto`, so I need to make it `var` there and give it setters in the implementations. In `DomesticPaymentDto` the setter writes through to `invoiceReference`, which has to become a `var`. In `InternationalPaymentDto` it writes to the private `_reference`. `countActive` is read as a property as well.

For `loadInvoices`, the named arguments apparently no longer match the use case's parameters, and there is probably a fourth parameter. I'll pass the arguments positionally in the same order (forceRefresh, start index 1, page size) and add `null` for the fourth. I prefer that to renaming the use case's parameters, because changing the use case would reach its other callers. The same reasoning applies to the final `combine` lambda. The flows' element types are probably inferred wider than the private `combine` overload accepts. Casting p, a and r to `Resource<List<PendingPaymentDto>>`, `Resource<List<AccountDto>>` and `Resource<List<RecipientDto>>`, with the unchecked-cast warning suppressed, is more contained than retyping every flow declaration.

The edge cases must keep their behaviour:
- The limit comparison stays `>=`, so reaching the limit exactly still skips the request.
- The remote Long is still truncated with `toInt()`.
- The recipient name is applied only when `beneficiaryName` is null or empty, and it still goes into `reference` rather than the beneficiary name.

One side effect needs care. On a domestic payment, setting `reference` now changes `invoiceReference`, so anything that reads that field or compares the data class will see the recipient name afterwards. That is the intended storage, but it is worth a check.

Tests should pin down the following:
- With no forward data, `loadInvoices` is called with start 1, page size 1 and a null fourth argument.
- An active count at or above the limit gives an empty success with no call to the use case.
- A lower count requests exactly the limit.
- A matching internal account sets `debitAccount` and `payeeName`.
- A matching own recipient account sets `recipientAccount` and replaces `note` with the account name.
- An empty beneficiary name puts the recipient's name into `reference`, and for a domestic payment into `invoiceReference`.